Sharing a generated PDF from the result screen does not work. The share intent's stream extra is built through a call on FileProvider that is not the library's method for turning a file into a content URI. Sharing should hand the receiving app a readable content URI for the PDF.

In the share branch of the GenerateResultActivity handler, case 1, the code builds a send intent with type "application/pdf". It puts the stream extra from FileProvider.c(activity, authority, file) and adds flag 1 so the receiver can read the URI. FileProvider.c is not the androidx API for producing a content URI. Its name is unclear, and I won't rely on it to return one. The public method is FileProvider.getUriForFile with the same three arguments, so I call that and keep the "com.selnelor.image2pdf.fileprovider" authority. The viewer callback elsewhere uses getUriForFile with that authority.

Two things still need a look. The provider's path configuration has to cover the folder where the PDF lives. If it does not, getUriForFile throws IllegalArgumentException, and this branch has no catch around it. A test should start the share and check that the chooser's stream extra is a content URI under that authority.